Opting out of archive downloads currently cancels every scheduled job in the app, including the launcher channels' update jobs, so channels stop refreshing. Also, when the recordings request comes back unsuccessful, the archive job never reports that it finished. Only the archive jobs should stop.

Right now cancelJobs asks the JobScheduler to cancelAll(). Its own comment admits that this removes more than archive ids 1 and 2. The launcher channel update jobs are scheduled through the same scheduler, probably from another service, so they get wiped out too whenever archive downloading is turned off. The fix is to cancel ids 1 and 2 by id. I'm not moving the channel jobs to a different scheduler, and I'm not rescheduling them after cancelAll. Cancelling by id is the narrowest change. I should still check that no other job uses 1 or 2, because those ids are hard-coded literals here.

In onResponse, when the response is not successful, nothing calls jobFinished. The system therefore keeps the job open and holds its wakelock until it times out. I'll call jobFinished(jobParameters, false) in that case. There is no need to ask for a reschedule, because the periodic job will simply run again. A test should check that cancelJobs leaves a job with another id scheduled, and that an unsuccessful response ends the job without a reschedule.